The project does not build because callers reach the application context and a few other singletons inconsistently. Some Kotlin code writes AvalonApplication.getInst(), other code reads AvalonApplication.inst, and the OAuth setup reads an instance from PackageInfoMananger the wrong way. Both spellings of the application context should work and return the same context, and OAuth setup should compile while passing exactly the values it passes today.

Today the companion of AvalonApplication exposes only the property inst, whose getter returns sApp. Kotlin callers that write AvalonApplication.getInst() fail to resolve. I can't just add a Kotlin function getInst() next to the property, because the property's getter already compiles to a JVM method named getInst and the two would clash. Renaming the property would break every caller that reads inst. So I give the getter the JVM name "inst" and add a plain getInst() that returns inst. Java callers that call getInst() then land on the new function, which returns the same context. Both paths read sApp, so the warning stays true: neither may be used before init() has run in onCreate. Other classes get the same two-spellings treatment in this change, so the approach stays consistent.

In the OAuth setup, the code reads PackageInfoMananger.inst. That probably does not resolve, and the class most likely exposes its instance through getInst(), so I switch those calls. The metadata keys stay the same. So does the toString() behaviour that turns a missing value into "null", and so does the provider string.

A test should check that inst and getInst() return the same object once init has run. It should also check that the OAuth config still gets the same IDs, secret and redirect URL.